Several test classes each keep their own private copy of the same helper that reads a TextView's text from a dialog, view or screen, and the contact-book stub is also duplicated. Consolidate these so the tests share one version, and fixes happen in one place.

BillPayTest has a private static text(Dialog, int) that finds a TextView by id and returns its text as a string. SignInTest, DthRechargeTest, WalletTest and MobileRechargeTest each define near-identical overloads for Dialog, View or HomeActivity, and some tests import these statically from DthRechargeTest or SignInTest. Phone already has text(Activity, int), so it is the natural home. I will add View and Dialog overloads there, plus the contacts stub. Routing everything through DthRechargeTest instead would tie unrelated tests to another test class.

In BillPayTest I drop the private method and statically import Phone.text. Overload resolution should still pick the Dialog variant at each call. A HomeActivity argument now resolves to the Activity overload, which behaves the same. Every static import that pointed at the old copies must be redirected to Phone, or compilation fails. The existing tests passing unchanged is the check, since the behaviour is identical.